The document model has a length query that takes an offset and returns the length of the area containing that offset. It is simply called getLength, which reads like a whole-document length and sits oddly next to getAreaEnd, the query it is used alongside. Callers in the page view, dialogs, undo handling, index editing and layout utilities can misread what it measures, especially where a non-zero offset is passed. The query should carry an area-based name that matches getAreaEnd, every caller should use it, and all edit, caret and layout behaviour should stay exactly as it is.

In PageView the model's getLength(offset) is used as a boundary in several places. An event offset below getLength(0L) triggers the RTL recheck and relayout. An edit at or past it rebuilds every row through collectLines. The caret position below it drives cursorPos and updateSize, and pos below it, with doc type other than 23, drives the panel. In the line-scope code, tm.getLength(scope) is called with the line's range start, so there the offset argument really selects an area. Nearby lines already use getAreaEnd, so the length query should read the same way. That is why I rename it to getAreaLength instead of leaving the generic name.

I am not rewriting these checks in terms of getAreaEnd. Here the length serves as an exclusive bound (<, >=), and I have not checked that getAreaEnd returns the same number. Swapping one for the other could move the boundary by one and change when rows are rebuilt or the caret is clamped. I also won't keep getLength as a delegating alias. Two names for one query would keep the confusion alive, and every caller can move in one pass.

Callers live well beyond this file. They include DocumentPanel's hanging-punctuation apply, SpanRecorder and ActionHandler's whole-document change events, IndexDialog and IndexEditor, OffsetLocator's error message, TextToolActions removing the final mark, LayoutUtils, UndoManager2's outline caret clamp, EditorHelper's field update and JalsaLioTextDialog. All of them switch together, and other implementers or callers of the model interface still need a look so nothing keeps calling the old name. EditorHelper also moves one call from getText to getContentText, which I will keep separate in my head from the length rename.

The edge cases are the exact boundaries. An event offset equal to the area length must still take the collectLines branch and skip the relayout branch. A caret at exactly the length must not update cursorPos. IndexEditor's pos == length decrement and TextToolActions' length minus one must land on the same characters. A test should pin those equalities, plus a non-zero scope in the line code, showing the returned value is unchanged from before.